The generated-style binding classes are hard to follow. Their comments describe behaviour in terms of single letters such as d, h, i and l, which match no method in the classes, so a reader has to guess that they mean executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The public dirty-flag field and the static view-id table also use prefix-style names that differ from the rest of the project's naming. The comments and member names should read plainly and the same way in every binding class. The binding behaviour itself must not change.

Right now ButtonListBinding keeps a public long mDirtyFlags and a public static SparseIntArray sViewsWithIds, which is filled with ten view ids mapped to indices 1 through 10. executeBindings sets the flag to 0 under the instance lock. hasPendingBindings returns true while it is non-zero. invalidateAll sets it to 0x1L and then calls requestRebind. The logic is fine. What is wrong is the text around it. The class comment says "d clears the dirty flags, and l ignores every observable change". The lock comment in executeBindings mentions h, i and d. The invalidateAll comment says "h returns true from this point until d runs." None of those letters name anything in the class. It is unclear what they once referred to, but from context they clearly mean the four overridden methods.

My fix is to replace each letter with the real method name, and to rename the members to the project's ordinary style: mDirtyFlags becomes dirtyFlags and sViewsWithIds becomes VIEW_IDS. VIEW_IDS is upper case because it is a static final table. I considered only rewriting the comments and leaving the fields alone. But that would leave the only non-conforming names in a class I am already cleaning, and the sibling bindings need the same treatment anyway. Changing the field's type or how it is initialised is out of scope. The initializer stays on the declaration here, and the put calls and their id and index pairs stay exactly as they are.

The same pattern appears in ItemContentBindingImpl, ItemSectionBindingImpl and DialogButtonsBindingImpl. Those classes get the same field renames and comment fixes. Two small parameter renames belong there too. In onFieldChange, descendantId becomes fieldId. In the ItemSectionBindingImpl constructor, the int named unused becomes localFieldCount, because it is passed straight to the superclass rather than being unused. Both fields are public, so anything elsewhere in the project that reads mDirtyFlags or sViewsWithIds by name breaks at compile time. I still need to search for those references, including reflective string lookups, which the compiler won't catch. Any other binding classes with the same lettered comments should be brought in line as well.

Behaviour has to stay identical, so a test should check the dirty-flag cycle on a fresh ButtonListBinding. After invalidateAll, hasPendingBindings is true and dirtyFlags is 0x1. After executeBindings, dirtyFlags is 0 and hasPendingBindings returns false, assuming the part of that method I am not touching still ends in false. A second check should confirm that VIEW_IDS still maps each of the ten ids to its original index.